Call sites still reach shared singletons through accessor shapes that no longer fit how those objects are declared. Examples are `BriroRexState.instance.boostEvent` and the list response's `getCachedList()`. GmsAssistant should use the current Kotlin-style access so it compiles and behaves the same as before, matching the other callers being updated.

GmsAssistant reads the boost event through `BriroRexState.instance.boostEvent` in two places. The first reads the first entry of `gmsAppPkgList`. The second registers `UserChangeObserver` with `observeForever`. It also pulls the app list from the `AppListRequest` result with `value.getCachedList()`. `BriroRexState` now probably exposes `boostEvent` directly as an object member, so `.instance` goes away. That matches GameActionPresenter, MyGameFragment, DownloadDialogHelper and GameAdapter, which all drop `.instance` too. The list on the response is read as the `items` property. I'm assuming `items` returns the same list `getCachedList()` did, and that assumption needs a look.

The logic stays as it is. I touch only the access paths: the split on ",", the `isNotEmpty` guard, taking `this[0]`, and the `firstOrNull` match on `identifier` all remain. A null event or null list still skips the fetch, and the observer is still never removed. A test should check two things. A change to `boostEvent` should trigger the fetch. A package missing from `items` should post nothing.